The router log screen's callback is wired to the app's own request and refresh interfaces, such as ResponseListener, ErrorListener, ApiError and ChildScrollCallback with onRetry. The rest of the app is moving to Volley's listener and error types and to SwipeRefreshLayout's refresh listener. The router log screen should take part in that, so its fetch and pull-to-refresh keep working under the same contracts the other screens use.

RouterLogCallback currently implements ChildScrollCallback, ResponseListener and ErrorListener. onRetry calls activity.fetchLogs(false). onSuccess(String) parses the log payload into the activity's logs and topics lists. onFailure(ApiError) hides progressBar and does the rest of the failure handling. The callback is probably handed straight to the request queue and to the swipe-refresh layout. Other callbacks such as BandwidthUsageCallback, LoginResponseHandler and RouterSettingsCallback are being moved to Volley's Response.Listener<String> and Response.ErrorListener and to SwipeRefreshLayout.OnRefreshListener, so this one has to follow or it stops compiling against the new call sites.

I'll keep the method bodies as they are. onRetry becomes onRefresh, onSuccess becomes onResponse, and onFailure becomes onErrorResponse taking a VolleyError. I'll keep one class implementing all three interfaces rather than splitting it, because the activity probably builds a single instance and passes it for every role. The old net and refresh imports go, and the Volley imports come in. I still need to check whether SwipeRefreshLayout is already imported in this file, and whether anything in the failure path reads fields or helpers that exist only on ApiError. A useful test checks that the refresh gesture triggers fetchLogs(false), that a JSON response fills logs and topics, and that an error hides the progress bar.